Several legacy screen tests (account, checkout, lobby) each repeat the same handful of lines to find a free local port and point the app's server URL at it, so the app sees an unreachable shop. This duplication is tedious and easy to get subtly wrong. Tests should share one way to simulate an unreachable shop.

Today the Facebook login error test in AccountScreensTest opens a ServerSocket on port 0, reads its local port, closes it, and sets app().prefs.setServerUrl to a 127.0.0.1 address on that port. That way nothing listens there and the login request fails. CheckoutTest and LobbyTest hold near-identical copies of this block, one with a fully qualified java.net.ServerSocket. LegacyScreens already has the shared server-pointing helper, startShop, which also sets the server URL. So the natural home is a sibling static in LegacyScreens that does the same closed-port setup and returns the port. It has to return the port because LobbyTest later uses it, probably to start a shop there after the failure. The other callers can ignore the return value.

The behaviour stays the same: the free-then-close race on the port is no better or worse than before. The helper throws IOException, which fits since the test methods already declare throws Exception. In this test I add the static import and drop the now-unused java.net.ServerSocket import, keeping java.net.URL. The existing assertion on the error without the loading indicator remains the check.